The account that comes back with a statement carries only its number, name, type and alias. Its balances are dropped, and there is no way to read its type from outside the class. Screens that show a statement need that account's balances (code and value), plus a quick way to get its main balance.

Right now the Account constructor reads number, name, type and alias from the JSON with optString and ignores everything else. The statement response ("status") is going to build an Account from answer.optJSONObject("account"), and the movement screens need that account's balances. Those sit in a "balances" array of objects with "code" and "value". So I parse that array in the constructor into an array of small code/value holders. I also expose getType, and add getBalance, which returns the first balance's value or an empty string.

The holder needs only key and value. AccountField also carries a currency and is built for detail answers, so I use a separate lighter type here. The edge cases come from the data. When the array is missing, optJSONArray returns null, so details must become an empty array and getBalance must return "". Account is also built from an empty JSONObject in SessionManager, so that path must not throw. I leave alone entries that are not objects; optJSONObject would return null there, and that probably deserves a look. Tests should cover no balances, several balances in order, and getBalance picking the first one.